The comments in the widget's weather client service are wordier than the code they describe. The class comment takes three lines to say the service asks the main app through a Messenger and runs the clicks. Some constants have comments that only restate their names. The note on requestWeather reads ambiguously. The comments should be short and plain, without changing any behaviour, so the file is quicker to read.

Today the class comment of WeatherClientService says three things: the service asks the main app's service for the weather through a Messenger, keeps the answer and hands it to the provider, and carries out the widget's clicks. I can say this in one line: it is the widget's client of the main app, asked through a Messenger, and it also runs the clicks. MAIN_APP_ACTION's comment only restates the name, so I drop it. I also drop the comment on EXTRA_OPEN_SETTINGS and rely on the name. The note on MSG_REQUEST_WEATHER says "Message.what", which I shorten to "what", and it still points at the keys below. The requestWeather note says "asks at once when connected, else binds and asks on connection". The pairing of "at once" with "on connection" blurs the two paths. I reword it to "now" and "once connected", and I keep the clause that nothing happens when there is no main app.

This is documentation only. Every constant value, the replies Messenger and the requestWeather logic stay exactly as they are. No test can pin a comment. What matters is that the file still compiles and that the widget tests that exercise this service behave as before.